The helper class in the com.valbelia.command package is called n_2, and its methods have single-letter names. In this callback, every branch that handles a finished Firebase Installations task logs the installation ID through n_2.x. That call says nothing about its purpose, so anyone reading the callback has to go to the helper to learn it only writes a log line. The helper and its logging call should have descriptive names that show their purpose, and the callback should use them. Behaviour must not change: the same message and value are logged on success.

MultiplexCallback switches on `kind`. In branches 5, 7, 6, 2 and the else branch, a successful task makes the callback log "Installation ID: " with task.result. It then stores the result cast to String into OSportApplication.serverParameter.fiId. Most of those branches then persist it through SpUtils.put, and branch 6 also calls AppExtensions.logDebug. The logging step is n_2.x, imported from com.valbelia.command. The name tells a reader nothing, and other methods on the same class (B, s, r, d, n, m, t) are just as opaque.

The helper class is being renamed to CommonHelpers and given readable method names, so this file has to follow. The import becomes com.valbelia.command.CommonHelpers, and each n_2.x call becomes CommonHelpers.logMessage with the same two arguments. Elsewhere in the project there are callers using assorted logging names on CommonHelpers: logValue, logWithValue, logObject and logConcat. All of them take a label and a value, so I'm folding them into the single logMessage. Keeping several synonyms would only bring back the confusion this rename is meant to fix. A thin alias named n_2 could keep old callers compiling. I'd rather not keep one, because it leaves the unreadable name in circulation.

No logic changes in this file. The task.isSuccessful guards, the String cast, the SpUtils.put calls and the AppExtensions.logDebug line all stay as they are. The one thing to confirm is that logMessage takes a label plus a nullable value the way x did. task.result is passed before the cast, so the parameter type must still accept it.

Every other caller of n_2 has to move over at the same time, or the build breaks. That includes the application's package check, the Realm query helpers, the colour lookup, the log-tag accessor and the coroutine helpers. A repository-wide search for n_2 and for the old CommonHelpers logging names should turn up nothing. A test only needs to confirm that each branch still logs the installation ID and writes fiId on success. A successful compile covers most of that risk.